In the playback screen's code, a few local names are misleading. The thumbnail setter takes a terse parameter `bm`. The volume step helpers keep the slider's current value in a local called `position`, which reads like a playback position rather than a volume level. Rename these so the code says what it means, with no change in behaviour.

In `setThumbnail`, the bitmap parameter is named `bm`. It is checked for null to choose between showing `songThumb` and falling back to `musicIcon`. In `increaseVolume` and `decreaseVolume`, the value read from `volumeSlider.getProgress()` is stored as `position`. It is then compared against `maxVolume` or 0 before stepping by one. A playback fragment very likely also deals with track positions, so `position` invites confusion when someone reads the volume code. I'll rename it `volume`, and rename `bm` to `bitmap` to match the method's own wording.

This is purely local renaming. Parameter names in Java are not part of the call signature, so callers of `setThumbnail` need no edits. Each local is scoped to its own method, so there is nothing else to touch. The comparisons (strictly less than `maxVolume`, strictly greater than 0), the single-step increments and the try/catch around the thumbnail update all stay exactly as they are. The unused `view` parameters on the volume helpers remain untouched, since removing them would change the signatures. There is no new behaviour to test. Existing behaviour, such as clamping at 0 and at `maxVolume` and the null-bitmap fallback, should simply keep passing.